When a piece is dragged from the tray onto the field, or a group is moved or merged, the renderer should draw it around the group's centre as it is at draw time. A centre stored earlier may no longer match the group, so the piece can be drawn in the wrong place.

PieceRenderer fills the GL buffer by calling MeshBuilder.appendSinglePieceMesh for each piece index of a group. It passes the group's deltaPos, orientation and center, plus a float that is 1f in one loop and 0f in the other. Both calls read center as a plain property. I am changing PieceGroup so that its centre is computed on demand through getCenter(), from the group's current pieces and offset. This matters now that GameField gains startDrag and addPiece, which create groups and reorder them at runtime. The renderer has to follow that accessor. The simplest fix is to call getCenter() at both append sites, rather than keep a cached field that each mutation would have to refresh.

Both call sites must switch, or the two passes would rotate around different points. Any other reader of center, such as hit testing, alignment or saving, probably also needs a look. A test in GameActivityTest should place a tray piece at home plus an offset and check that the group lands where expected. It should cover a rotated orientation, where a wrong centre would show.